The privacy-mode image loader opens an input stream, from either an asset path or a content URI, to decode the privacy bitmap, but never closes it. This leaks a file or content handle on every load. The stream should always be released, whether decoding succeeds or throws.

Right now the method declares `InputStream inStream` inside the try block. If the URI has no scheme, it opens the stream as an asset path; otherwise it goes through ContentResolver. It then decodes and scales into `destBitmap`. Any exception is caught and its stack trace printed. Nothing ever closes the stream, so each call leaves a descriptor open until garbage collection, and repeated privacy-mode toggles could pile these up.

I'll move the declaration above the try, initialised to null, so a finally block can see it. In that block I close the stream when it is non-null and catch and print any IOException, which matches the existing style of printing exceptions. The null check covers the case where opening the stream itself throws. I could use try-with-resources instead, but it fits awkwardly with the branch that picks how to open the stream, and it may need a newer language level than the module targets. A test should confirm that the stream is closed on both a successful decode and a failed one.